The weather information screen builds two AlertDialogs during setup only to throw them away immediately, because both loading dialog fields are reassigned to a custom loading dialog on the next line. This is dead, confusing code that allocates unused objects. The screen should set up its loading dialogs once, directly, with identical loading behaviour.

In the setup code, after logging the current hour, I create alertDialogBuilderLoading, call create() and assign the result to dialogLoading, then overwrite dialogLoading with a new MyLoadingDialog using R.layout.dialog_loading. The same happens for dialogLoading2 with alertDialogBuilderLoading2. Both AlertDialogs are created but never shown or referenced afterwards, so they are pure waste, and the comment about the replacement just documents the oddity. The two builder fields exist only for this purpose.

I'll delete the builder creation and the throwaway create() calls, drop the comment, and shrink the field declaration so only alertDialogBuilderFailed remains, since that one still backs alertDialogFailed. dialogLoading and dialogLoading2 stay typed as Dialog, and txtLoading and txtLoading2 are still looked up from the MyLoadingDialog instances, so behaviour is unchanged. Before removing the fields I'll search the class to confirm nothing else reads alertDialogBuilderLoading or alertDialogBuilderLoading2, so it still compiles. There's nothing meaningful to unit test; a quick manual check that the loading dialogs still show their message is enough.